In the Yj rewarded video adapter, getRequestParams declares a FissionSlot variable as null, assigns the built slot to it, and then returns it. This adds noise. The method should return the built slot directly, with identical behavior, matching the cleanup being done in the native and interstitial adapters.

Right now getRequestParams in YjRewardedVideoAdapter starts by setting a local adSlot to null. It then reads mPayload and mVideoMuted from serverExtra, with video_muted defaulting to true. Next it assigns a FissionSlot.Builder result with slot type 5, an empty request id, mUnitId and a count of 1, and returns that local. The early null assignment does nothing, and the temporary only passes the value through. The native and interstitial adapters have the same pattern, and I'm simplifying them alongside this one. In the interstitial adapter that also means dropping a redundant Context local.

The cleanest fix is to return the builder chain directly. The field reads stay before the return, because they are side effects other code probably depends on. The builder arguments do not change, so the slot produced is the same. A test, if any, should confirm that the returned slot still has type 5, count 1 and mUnitId, and that mPayload and mVideoMuted are still set from serverExtra.